In the profile information edit screen, saving without picking a gender in the spinner stores the placeholder text "Sexo" as the user's gender, which overwrites the real stored value. Leaving the spinner on its placeholder should keep whatever gender is already stored.

Today the save path in InformacoesAdd calls auth.setmGender(spnSexo.getSelectedItem().toString()) unconditionally. The spinner is built from the items "Sexo", "Masculino" and "Feminino", and index 0 is only a prompt. So a user who edits just the phone or nickname and never touches the spinner saves "Sexo" as their gender. The comment in setupActions even records this behaviour.

I considered defaulting the spinner to the stored gender, or removing the placeholder. Both touch the adapter and the code that loads the current values. The smaller fix is to guard the setter: write the gender only when getSelectedItemPosition() is greater than 0. Otherwise the auth object keeps whatever gender it already holds. The setupActions comment needs updating to match. A test should pin down three cases: saving with position 0 leaves the previous gender unchanged, and picking "Masculino" or "Feminino" stores that exact text. I should also check whether anything downstream expects a non-empty gender on first save.